The user data fetch and the data collection upload use the REST client's single timeout setting, so the connect and read limits cannot be set apart. The preference repository is also read through getter methods and not as plain Kotlin properties. The user data fetch should keep a 10 second limit for both connecting and reading, and the data collection upload should keep 30 seconds for both. Preferences should be read as properties.

Right now UserDataRemoteService reads its settings from PreferenceRepository through accessor calls: getUserServerEndpoint() in the constructor, and getAppId(), getFirstExitPush() and getMinevelIdCreateTime() when it builds the request URL. Its GET call passes timeout = 10. The RESTClient interface now has separate connectTimeoutSec and readTimeoutSec parameters, both nullable with a default of null. Because the old timeout argument is gone from the interface, this call site no longer compiles. The repository is also moving to properties, so the getter calls need to become property reads: userServerEndpoint, appId, firstExitPush and minevelIdCreateTime.

To keep behaviour the same, I set both new parameters to 10. I could leave the read timeout at null and rely on the default, but that would quietly change how long a slow response may take. DataCollectionRemoteService gets the same conversion with 30 and 30. Its errorCount setter now assigns the property instead of calling a setter method.

The firstTime check (firstExitPush is empty) and the isFirstDay comparison, which is strictly less than one day in milliseconds, keep their logic unchanged. Other callers of the removed getters probably need a look. A test should confirm that the user data GET is issued with a 10 second connect timeout and a 10 second read timeout, and that the URL is still built from the repository values.